The TOTP enable flow's code-verification step still calls view-model members that the reworked TotpEnableViewModel no longer has: the old repository, the old state flow and the old request type. So verifying a TOTP code during setup fails to compile. It should verify against the view model's current use cases and state, with the same behaviour as before.

Right now verifyTotpCode sends the entered code through model.codeVerificationRepository as a ValidateCodeRequest. On success it stores the result in totpSecretHolder, moves model.stateFlow to BiometricSecondFactorState(true, null) and dispatches BiometricOutcome. On failure it dispatches an ErrorOutcome, but only while the state is still SmsSecondFactorState. The view model now exposes public use-case fields such as registerTotpUseCase and names its state uiStateFlow. The sibling helpers resendCode, handleTotpVerifyResult and finishTotpSetup are being moved to those names in the same way, so this function has to follow.

I'll call registerTotpUseCase with a TokenRequest built from the code and update uiStateFlow. BiometricOutcome has to be dispatched as BiometricOutcome.INSTANCE, and dispatchActionData and toErrorState now need explicit imports from app.ui.support. The success and failure branches and the SmsSecondFactorState guard stay as they are. A test should check that success sets the holder, enters the biometric state and dispatches the biometric outcome, and that a failure dispatches an error only while the SMS state is showing.